The `requiredCheckSession` argument to `requestUrl` does nothing today: every failed request is put through the session check, whatever the caller asks for. Callers that pass false should get their error directly, so they can opt out of session handling.

Right now `requestUrl` accepts `requiredCheckSession` but never reads it. `onError` always sends the `HttpResponse` through `checkSessionError`, and the listener only hears about the failure from that callback. So passing false has no effect. To fix it, I add an early branch in `onError`. When `requiredCheckSession` is false, it hands the result straight to `listener.onError`, with the same null guard on the listener, and returns. When the flag is true, the existing session-check path is kept unchanged. The parameter is read inside the anonymous listener, so it has to be declared `final`, the same way `listener` already is. The success path I leave alone.

Giving the flag real meaning changes what some callers get. `ResponseDispatcher` currently passes `useBnsHost` in that slot. Once the flag is honoured, requests to any other host would silently skip the session check. It passes `true` instead, because every app request should still go through the check. Other callers of `requestUrl` probably need a look too.

Tests should pin down three things. With false, the listener receives the exact same `HttpResponse` and `checkSessionError` is never invoked. With true, the current behaviour is unchanged. With false and a null listener, nothing crashes.